Result cards in the knowledge center search results should show each entity's result attributes by their labels, for example "Type:SD | Brand:NF | Model:T-250 | Updated:2024-05-02". The auto-download test only waits for the "T-250 engine calibration table" card and clicks it. It never checks what the card displays, so a card showing the wrong attributes, or none, would go unnoticed.

Today AutoDownloadTest scrolls the types list to its last entry and opens "Software Downloads". It waits for the calibration table's card and clicks it in one chain, then waits for the WebViewActivity with the "choose an application to open" prompt and checks the saved CSV. Nothing asserts the card's contents. The related tests in other suites have the same kind of check, one of them newly. One is for the owner guide ("Type:OG | Brand:NF | Updated:2024-05-02"). The other, the manuals' "Type:OM | Brand:NF | Model:T-250", was already there.

I'll split the chained wait-and-click. The test first waits for the title, then asserts that the labelled attribute string is shown, then clicks. Asserting after the click would test the wrong screen, because the web viewer would already be in front. The string must match exactly, including the order Type, Brand, Model, Updated, the " | " separator and the date 2024-05-02. That assumes the server fixture gives the SD entity those values, which I should confirm. The download flow after the click stays unchanged, and assertTrue probably needs importing if it isn't already.